The CCPA consent reader checks whether the stored US privacy string is blank through a project text helper, RangeField, whose name says nothing about that job. Other consent code is moving to the Kotlin standard library for the same checks. This reader should do the same, so the blank-string check reads clearly and matches the rest of the consent code.

CcpaConsentReader reads "IABUSPrivacy_String" from prefs with an empty default. It uses the stored value only when it is non-null and not blank. A value that passes that check is then matched against ConsentPatterns.ccpaStringPattern. Anything else falls back to the default CCPA string. The blank test goes through RangeField.isBlank, and RangeField's name does not describe a string check. ConsentStorage, HeaderLinksProvider and SectionBuilder are switching their blank checks to kotlin.text.StringsKt.isBlank, so I'm doing the same here for consistency.

The fix is to call StringsKt.isBlank and drop the RangeField import. This file uses nothing else from RangeField. The null guard has to stay in front, because StringsKt.isBlank takes a non-null CharSequence. I still need to confirm that RangeField.isBlank treated whitespace-only strings as blank, not just empty ones. A test should cover four stored values: missing, empty, whitespace-only and a valid four-character string. The first three should give the default, and the valid one should pass through to the pattern check.